After a member leaves a group chat through the "退出群组" menu and confirms, the group's last message ("roll call" in the scenario) still appears as a row on the messages tab of the main screen. Tapping that row opens the group chat screen, and it must not quietly make the user a member of the group again: their role should stay 0. No test covers this path today, so a regression that rejoins the user when they open the conversation would go unnoticed. A test is wanted that pins down this behaviour.

The existing tests in GroupChatFragmentActivityTest drive the group chat screen against StandInServer. I want one more that starts in the chat, goes through quitting, and then comes back in from the main screen. The guest session only supplies the owner's id. The comment in the test notes that the messages tab sends guests to the login screen, so I then create and log in a phone account to act as the member. After posting and pushing a message, I tap "退出群组", confirm with "确定", idle, finish the activity, and check that chatGroupRole is 0. That check confirms the quit actually happened before the part that matters.

Next I open MainFragmentActivity, lay out its decor view, and look for the row that shows "roll call". I need a small recursive helper that returns the first shown TextView containing a given piece of text, or null if there is none. Views.shown on its own does not hand back a view I can tap. When the row is missing, I pass Views.shown(root) as the message to assertNotNull, so the failure shows what is actually on screen. I tap the row with Touch.tap, follow to GroupChatFragmentActivity, and idle. The final assertion is that the role is still 0, meaning that opening the chat did not send a join.

On edge cases: the row could show a preview that only contains the message text, not equal to it, so the helper matches with contains. It also checks isShown, so hidden tabs cannot give false matches. I reset StandInServer and clear the click guard at the start, so state left by earlier tests cannot leak in. Only this test file changes, apart from the one new import for assertNotNull.